When a collection finishes or fails (event 7 or 83), the listener is notified while the equipment still considers a collection in progress. A client that reacts by immediately starting another collection can be blocked or confused. The in-progress collection should be released before the client is told.

Right now the event dispatch method gets the registered ActionListeners and logs the event ID. It calls actionPerformed on the first listener, and only afterwards checks whether the ID is 7 or 83 to set coletaOff to null. The listener runs synchronously inside that call. So anything it does in response, such as starting a new offline collection or checking whether one is active, still sees the old coletaOff. A client chaining collections off the end-of-collection event is therefore working against stale state.

The fix is to move the release ahead of the notification. For IDs 7 and 83, coletaOff is cleared first, then the log line and the listener call run as before. The release happens even when no listener is registered, which matches what happens today. Every other event ID is untouched. A test should start a collection on the simulated equipment and, from inside the listener for the end event, confirm that a new collection can be started.